The density conversion method is called `A0`, which says nothing about its job of turning a dp value into pixels. Anyone reading outline or measurement code has to look it up to understand it. Callers should use a descriptive name, `toPx`, with the same behaviour.

In this outline code, `ArrangementType` widens the rectangle by a fixed 30 dp margin: vertically when `mode` is 13, horizontally otherwise. It gets the pixel amount through `density.A0(30.0f)`. `PressIndicatorNode` does the same thing with `scope.A0(40F)` and `scope.A0(10F)` before rounding. The name `A0` is unclear, so every call site reads as guesswork. The fix is to rename the method to `toPx` on the density interface and update every caller. I am not adding a wrapper next to the old name, because keeping both names would leave two spellings of one operation.

This is meant as a pure rename. The arguments, the rounding in the press indicator, and the rectangle arithmetic stay as they are. The remaining callers and any implementers of the density type probably live in other files and need the same update, and I still need to check for them. The build is the main check. A test could confirm that the outline extends by exactly the 30 dp pixel value on the expected axis for both mode branches.